The parcelable model classes, SavedCardModel among them, still call the Kotlin standard library's Intrinsics directly for null-checking constructor and writeToParcel arguments and for field comparison in equals. Other models in the project already rely on the app's own helpers in ViewExtensionsKt for this. The models should all use those helpers, so the code is consistent and the models stop depending on Intrinsics directly.

Today SavedCardModel's constructor calls Intrinsics.checkNotNullParameter on number, brand and funding, and writeToParcel does the same on out. equals compares id and isDefault directly and the three strings through Intrinsics.areEqual. The app already has ViewExtensionsKt with checkNotNullParam and equalsNullable, and the sibling models (OrderConfirmModel, OrderModel, PromotionModel) are moving to them in the same sweep. So I swap each call for its helper counterpart and leave the logic around it alone: same parameter names passed as the label strings, same order of checks, same field comparisons. The primitive comparisons on id and isDefault stay as they are. I'm not adding my own inline null checks or Objects.equals, because one shared helper keeps every model alike.

The helpers need to behave exactly like what they replace. checkNotNullParam should still throw when given null. equalsNullable should treat two nulls as equal and otherwise defer to equals. I'll probably confirm both against the helpers' definitions, and check whether ViewExtensionsKt needs importing in this file. Tests should pin down that building with a null number, brand or funding still fails, that writeToParcel rejects a null Parcel, and that two cards with equal fields compare equal while a change in any one string makes them unequal.